When audio routing isn't available, one press of the wired headset button is handled twice, once on key down and once on key up. So a press that should answer a ringing call can also hang it up. A press should act exactly once.

For KEYCODE_HEADSETHOOK, the handler checks CAudioRouteManager.CanUseAudioRoute(). If routing is available, it passes nAction through to HandleMediaButtonEvent, so the route manager sees both press and release and can tell them apart. The else branch calls EvHandleHeadsetMediaButtonLegacy(cCurrentCall) with no check on the action. The system delivers a down event and then an up event for a single press, so the legacy handler runs twice. It answers the call, and then probably treats the second run as a request to end it.

The smallest fix is to guard the legacy branch on ACTION_DOWN and leave the routing branch alone, because that branch depends on receiving both events. I'm choosing down instead of up so the response comes immediately on press. Repeat events from a long hold may still need a look. I'll update the comment to describe the split between the two paths. The test should press the button as down plus up. With no call, nothing should happen. With a ringing call, the first press should leave exactly one call answered, and a second press should end it.